Movement-state values for walking sprites are taken from the general game-state holder. SwitchPoint and MapScene both reset the player with an idle "nothing" state drawn from the wrong place. The walker's own states should come from the walker abstraction itself. This keeps sprite movement state separate from game-wide state and makes the ownership clear.

In SwitchPoint's directional nudge code, each branch but one resets the player's state before and after moving it 10 pixels and scrolling the camera. The down case (direction 1) only resets before the move and then calls onDirectionKey(4). Every reset passes GameState.nothing. MapScene does the same when it restores a saved position. The constant describes a walker's idle movement state, not the overall game state, so the reference points at the wrong owner. Now that Walker carries its own nothing state, I switch these calls to Walker.nothing and import Walker.

This is a rename of where the value comes from. The branching, the move offsets, the camera offsets and the onDirectionKey(4) call stay as they are. Other setState call sites across the project probably still use GameState.nothing and need a search. I also need to check that Walker.nothing has the value setState expects. A quick test should confirm that after a switch-point nudge in each direction the player ends in the idle state, and that the position and camera shift match the chosen direction.